AccountActivity handles fragments through the project's own reference types, FragmentManagerRef and FragmentTransactionRef, with their own method names such as getBackStackCount, popBack, findByTag and replaceTagged. Other activities and fragments are moving to the standard AndroidX fragment classes, and this mix makes the code harder to read and keep consistent. AccountActivity should use the standard AndroidX FragmentManager and FragmentTransaction APIs directly. Back-button handling, key-up forwarding to the lock-code fragment, and fragment replacement must behave exactly as they do now.

Today AccountActivity gets its fragment manager from getSupportFragmentManager() but stores it in a FragmentManagerRef. It then calls wrapper-named methods on it. In the back-press path, when no backHandler is registered, it reads getBackStackCount() and calls popBack() if the count is above 1; otherwise it calls handleBackPressCount(). In onKeyUp it looks up the lock-code fragment with findByTag and forwards the key code to ScreenLockCodeSettingFragment.handleKeyCode when that fragment is attached. The two places that build transactions hold a FragmentTransactionRef. One uses replace and the other uses replaceTagged for the NonMemberLoginFragment.

Related files are switching to androidx.fragment.app.FragmentManager and FragmentTransaction: TabMainActivity, BaseCompatActivity and MemberFragment. So the cleanest fix here is to match them instead of keeping the in-house names. One option would be to keep the wrapper types and only rename their methods. But the related files already call getSupportFragmentManager() or getFragmentManager() and the standard method names directly, so the AndroidX types are the consistent choice. The import lines change. getBackStackCount becomes getBackStackEntryCount, popBack becomes popBackStack, and findByTag becomes findFragmentByTag. replaceTagged becomes the three-argument replace overload, which takes container id, fragment and tag.

Behaviour must stay the same. The back-stack threshold stays at count > 1, and handleBackPressCount still runs when the count is 1 or 0. onKeyUp still falls back to super.onKeyUp when the tagged fragment is absent and returns true after forwarding. The NonMemberLoginFragment replace stays tagged and still isn't added to the back stack, which the existing comment calls out. It still ends with commit(). The tag strings come from helpers with unclear names, TypeAdapters$5SMSTOMMSTOResultParser.newBuilderForTypeE() and ViEAndroidGLES20$bus$e.hasIdsSetIcon(). I keep those calls untouched, since only the API surface changes. I should still check that getSupportFragmentManager() in BaseCompatActivity really returns the AndroidX manager. If the wrapper types are no longer used anywhere once every file moves over, they could probably be removed, but that needs a project-wide search first.

A test should pin down several behaviours. With no backHandler and two back-stack entries, back pops one entry. With a single entry, back routes to handleBackPressCount. onKeyUp forwards the key code only when the lock-code fragment is found by its tag. showing the non-member login leaves the fragment findable by its tag without growing the back-stack entry count.